The camera-start method in CUESelfieCamFragment and the capture-button handler are cluttered with single-use local aliases. One is a redundant copy of cameraView, another is a local named displayTextureView that hides which field is meant, and the last is a controller variable used for one call. This is a readability cleanup with no behavior change. The code should read directly, with fields used by name and the now-unused TextureView import dropped.

When the camera starts, the method copies cameraView into a local AutoFitTextureView named textureView. That local shadows the field this.textureView. It then reads this.textureView into a second local, displayTextureView, before passing it to setupPreview. The shadowing forces the explicit this, and it makes it easy to mix up which view supplies the SurfaceTexture and which one is passed for display. I'll read the SurfaceTexture straight from cameraView. With the shadowing local gone, the plain field textureView refers to the field again and can be passed directly to setupPreview. Width and height already come from cameraView, so nothing changes there. The null-surface early return stays as it is.

The capture handler gets a similar cleanup: it calls getCameraController().takePicture(this) inline inside the selfiePhoto == null guard. The method has no other controller local, since that was its only one. Dropping displayTextureView leaves the android.view.TextureView import unused, so it goes too. I need to check that no other line in the method still refers to the removed local. There is no new behavior to test. Existing preview-startup and capture behavior should simply stay the same, including that setupPreview gets the field textureView and the surface from cameraView.